Paying with a new card never opens its web payment page. The web payment screen shows no page: it neither starts the payment nor loads the form address the server returns. The page should load in the sheet, and returning to the app should hand control back to the payment screen.

Today WebViewSheet is a final class that takes a WebPaymentViewModel in its constructor and holds it in a public field. WebPaymentFragment does not extend it at all; it extends an unrelated base and gets its view model lazily through ViewModelResolver. So the sheet with the web view and the fragment the router actually shows never meet, and nothing loads a page. I want the fragment to be the sheet. Constructor injection doesn't fit, because the fragment only has a lazy view model once it is resolved. So I'll make WebViewSheet abstract, drop the field and constructor, and declare getPaymentViewModel abstract. The fragment then overrides it with getViewModel(), and its back and close handling still ends the payment through that model.

The fragment has to change as well. In onViewCreated it enables JavaScript and loads actionLink once the state is WebPaymentOpened, skipping the load when the web view already shows that URL. A link with a scheme other than http or https counts as the app's return link: it ends the page and dismisses the sheet. New Kotlin steps start the payment, preferring a pending form URL and otherwise paying with a new card, and route failures or a missing formUrl to the error router. A test should check that a new card to be saved triggers the request and that the returned form_url ends up loaded in the web view.